Across the codebase, code that builds protobuf messages holds the result of `createBuilder()` in a local typed as `MessageBuilder` rather than as the protobuf lite builder type. These call sites, `logDelegationEvent` among them, should use the protobuf lite builder type directly, so that message construction is typed the same way everywhere.

In `logDelegationEvent`, the builder for `IdentityEventData` is stored in a local typed as `MessageBuilder`. The code then calls `copyOnWrite()` on it, reads its `instance` field, and casts that to `IdentityEventData` to set `eventType` to `i - 1`. The same pattern appears in many other classes, such as `PlaybackQueueManager2`, `SettingsController` and `BaseVideoPanel`. So I am changing the declared type at every such site together, not just in this file. Otherwise the files would disagree about which builder type they use.

Here I only retype the local to `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. The `copyOnWrite()` call, the cast and the field write stay as they are. One thing needs a check: `copyOnWrite()` and `instance` must be reachable from this class through `GeneratedMessageLite.Builder`. If they are protected in the protobuf runtime, compilation fails. A test should pin down that the logged `IdentityEventData` still carries `eventType` equal to `i - 1`.